The menu test for the apples screen checks text and badge visibility on list rows but never checks that product thumbnails actually load. A regression in image loading for list items would go unnoticed. The test should also confirm that the first row's thumbnail ends up displaying an image.

The test currently walks row 1 of the apples menu and asserts that txtSubText, txtMrpSubText, discount_badge and txtQtySubText are View.INVISIBLE. Nothing touches the row's imgThumb, so a broken image pipeline would still pass. I want to inflate row 0 through apples.listMenu.getAdapter().getView(0, null, apples.listMenu), find R.id.imgThumb, cast it to ImageView, and assert that it gets a drawable. That needs the android.widget.ImageView import.

Image loading is probably asynchronous, so asserting getDrawable() right after inflation would be flaky. Instead I poll with the existing waitFor helper until thumb.getDrawable() != null. Capturing the view in a local lets the lambda re-check the same instance. I inflate a fresh view with a null convertView rather than reusing the view helper, because I want the actual ImageView object that the loader binds to. I only check for a non-null drawable, not which image it is, so a placeholder drawable could satisfy the check. Whether that is acceptable depends on how the adapter sets placeholders, and that still needs a look.